The height of an aircraft above its ground point is written as a bare 150 in many places. These include the enemy plane's shadow offset, the slide down to the shadow when it dies, smoke on a dying plane, the crash explosions, the crater, and the 45-unit crash-damage check against turrets. The same number also appears in anti-air bullet and missile shadows, bomb drops and the missile aim offset. Nothing ties these copies together, so changing the altitude means hunting down every one of them. If one is missed, shadows, craters and damage stop lining up. All of them should come from one shared value.

In the enemy's paint code, 150 means "the ground point is this far below the plane" and appears several times. The shadow frame is drawn at y + 150 + yy. While dying, the plane's frame and each smoke puff are drawn at y + dieStep * 150 / dieLimit + yy, so they move from the plane's height down to the shadow as dieStep approaches dieLimit. In the crash branch, four Explo_vehicle animations get dy = (random within the rect, halved) + 150. crater1 is placed at (int) y + 150. Turrets within 45 units (squared distance under 2025) of (x, y + 150) take 500 damage.

All of these say the same thing: where the ground under the plane is. Other classes hard-code it too. Missile4Air and AntiAirBullet draw their shadows at 150 * per or 150 * rate. E11.dropBomb passes 150 as the fall height. The Bomber drop passes 150, and its comment already says this matches bomberHeight. V3Missile shifts targetOffy by 150 for plane targets. The cause of the problem is simple duplication. There is no single source, so the shadow, the crater and the damage circle can drift apart if someone changes one literal and not the others.

The enemy class extends BaseTurret, and the bullet classes can refer to BaseTurret.planeHeight, so I use that shared constant. Inside BaseEnemy and E11 it is reachable by its bare name through inheritance. A local constant per class would only move the duplication around. Bomber and V3Missile sit closer to EMPBomber.bomberHeight, so they use that. It is probably equal to 150, but I still need to check that both constants exist and really hold 150. The crash code should still place the crater and the damage circle at the same point, so whatever planeHeight ends up being, the visual crash site and the damage area agree.

For this to be a pure refactor, planeHeight must be a numeric compile-time value with the same type behaviour as the literal. In dieStep * planeHeight / dieLimit, if dieStep and dieLimit are ints and planeHeight is an int, integer division is kept exactly as now. If planeHeight were a float, the descent would become smooth rather than stepped. That is harmless but a change. The crater call casts y to int and then adds, so an int constant keeps that argument an int, while a float one would not match the method's signature. So I want planeHeight declared as an int. The explosion dy expressions keep their parentheses, so the shift still applies to the random part plus rect.y before the height is added.

I leave the other numbers alone: 2025, 500, the 0.5f shadow scale and alpha, and the ±30 bomb jitter. They are not the altitude. The comments that still say "150" will be out of date if the constant ever changes. I may reword them to name the constant, but the behaviour is what matters here.

A test should pin the current geometry at the existing altitude. The shadow's y should be y + yy plus the height. A dying plane at dieStep equal to dieLimit should be drawn at the shadow position. The crater should be placed at (int) x, (int) y plus the height. A turret exactly 44 units below the ground point should take 500 damage, and one at 46 should not. Bullet shadows at rate 1 should sit the full height below. A second check with the constant changed would show that every one of these moves together.